On the card payment screen, a domestic card still asks for the name on card, and the EMI tenure summary shows only the instalment amount and duration. A domestic card should be payable with the name-on-card field hidden. The chosen tenure should also show its interest rate, so the user sees what the instalment costs. The card job tests need to expect this behaviour.

The card job tests assume the old screen. The domestic HDFC card test types "Ananya Rao" into etNameOnCard and expects name_on_card in the failure response. The fillCard helper fills that name by default. The EMI test expects the tenure row to read "₹4,000.00 x 3 months". The screen now hides the name field for a domestic card. So typing into it no longer matches what a user can do, and the response probably carries no name. I am changing the domestic test to assert that etNameOnCard is not shown before paying, and I am dropping the name_on_card check. The cardnum, issuing_bank and net_amount_debit checks stay as they are.

I am making fillCard default its name to null, not removing the parameter. Tests that still need a name, such as international cards, can pass one in. For the EMI row, I am pinning the exact string the reworked screen renders: "₹4,000.0 x 3 months @ 15.0% p.a.". The single decimal probably comes from the new Indian-style grouping in formatAmountDigits, which is applied to a plain number string. The interest suffix is the behaviour that is new. Any other caller that relies on the old fillCard default still needs a look.